AmBannerCardView only sets up its layout when it is created from code. When it is declared in an XML layout, the ad container is never there, so addAdView cannot place ads. The view should work the same however it is created, so banners can be used from XML.

Today only the single-argument constructor calls initView, which inflates the layout holding am_ad_container. The two-argument constructor, which the layout inflater uses for XML declarations, and the three-argument constructor just call super. addAdView looks up am_ad_container, so on an XML-built instance that container is absent and ads cannot be added. The class comment even records this limitation.

The simplest fix is to call initView(context) from both remaining constructors, matching the one-argument path, and to rewrite the comment so it says every constructor inflates the layout. I could chain the constructors through this(...) instead, but separate calls keep each super call's attrs and defStyleAttr intact with minimal churn. Other files may need a look for any workaround built around the old limitation. A test should inflate the view from XML and confirm addAdView finds am_ad_container and attaches the ad.